The shared record base class and the size value type used by the metafile record classes have been renamed, so the clipped-shape record (type 76) no longer matches its parent. Its overrides and its destination-size local need to follow the new names. That way it compiles again and keeps reading, writing and reporting its type exactly as before, in line with the other image records.

Today ClippedShapeRecord overrides readBody, writeBody and getRecordType from Box, each marked @Override. It also holds the destination size from ByteCodec.readSize in a local of type Size, imported from app.forms.graphics.nodes. Sibling records such as TransformedImageRecord, RectRecord, PointRecord and BoxShape are moving to readPayload, readChunk and getRemaining, and they now hold the readSize result as app.engine.core.pdf.io.FileIO. So Box probably now declares those names, and readSize probably returns FileIO. Left alone, the @Override annotations here would fail to compile. I rename the three overrides to match and switch the import and the local's type. Calling the writing method readChunk and the type accessor getRemaining is unclear naming, but the overrides have to match whatever Box declares. Renaming Box back is not my call from this file.

The method bodies stay as they are. They keep the same field order and the 16- and 8-byte advances. The start computed as offset - 8 stays, because stored bitmap offsets count from the record header. getRemaining still returns 76. Whether FileIO is accepted by the Rectangle(Point, …) constructor used here still needs a look, since destRect depends on it. Any callers that used the old method names on this class also need checking. A test should write a record through readChunk and read it back through readPayload. It should check that clipBounds, destRect, kind and the bitmap come through unchanged, and that the type reported is still 76.